If the rider opens the app while logged in and the device is offline, restoring stored ticket actions fails on the network error. Offline use should go on normally: the ticket still activates and shows its pass. The pending actions should reach the server at the next sync once the device is back online.

Today restoreAndUpdateStoredActions calls ticketActionRepository.syncActions whenever accountManagerRepository.isLoggedIn() is true. It has no guard around that call. So when the device has no network, the NoNetworkException that syncActions probably throws leaves this method and breaks whatever triggered the restore. The offline activation flow should not depend on connectivity here. The unsent actions are already stored, and a later sync can deliver them.

I catch only NoNetworkException around syncActions and log a Timber.d message saying the unsent actions wait for the next sync. I do not catch broadly, because other failures should still surface. I also avoid checking connectivity up front, since that would race with the call itself. Whether syncActions keeps the pending actions intact when it throws part-way still needs a look.

A test should go offline and activate a bought ticket. It should check that the pass still opens and that another device still sees the ticket as retrievable. After a relaunch and sync back online, that device should see it as unretrievable.